The theme reviews sheet cannot survive a screen rotation or a restored process. When the theme details screen is recreated while the sheet is open, the framework tries to rebuild the sheet and fails, because the sheet only gets its values through its constructor. After a rotation, the sheet should still list the theme's reviews and show the correct review count.

Right now CommentsBottomSheet takes the host ThemeDetailsActivity, the theme id, the review count and the expanded flag as constructor properties. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This sheet has none, so restoration throws. Even if it didn't, the held activity reference would point at the destroyed instance. The fix is to give the class an empty primary constructor and keep the four-argument one as a secondary constructor that only packs the theme id, count and expanded flag into the arguments bundle. Existing callers keep working unchanged. The properties then read from requireArguments(), and attachedActivity becomes requireActivity() cast to ThemeDetailsActivity, so it always refers to the current host. I prefer this to a newInstance factory because it leaves call sites alone.

expanded is mutable, so its setter writes back into the arguments. That way the expanded flag is restored along with the arguments. Accessing any of these properties before attachment, or before the arguments are set, will throw. That is probably acceptable, but the lifecycle callbacks that use them still need a look. A test should post two reviews and open the sheet. It should then find the sheet by its "comments" tag, recreate the activity, and assert that both reviews are listed and that the header reads "2 user reviews", before and after the recreation.